ConnectionStateMonitor keeps its listeners in a plain list that is read when network callbacks fire, and listeners can also be added or removed from other threads. This risks concurrent-modification crashes or missed notifications. Listener registration and notification should be safe to do concurrently.

ConnectionStateMonitor is a singleton NetworkCallback, so the system calls its onAvailable/onLost-style methods on a connectivity callback thread. UI components probably register and unregister listeners on the main thread. The listeners field is a var holding an ArrayList, which is not thread-safe. If someone adds or removes a listener while the monitor is iterating to notify, that can throw ConcurrentModificationException or act unpredictably. A listener that unregisters itself inside its own callback hits the same problem even on one thread.

I prefer CopyOnWriteArrayList over synchronizing every access or copying the list before each loop. Listeners change rarely and are read on every network event, and its snapshot iteration fits that pattern. I'm also making the field a val typed as MutableList, since the reference never needs reassigning. The existing add, remove and forEach call sites should compile unchanged, but I still need to check that nothing reassigns listeners. A test should change the listener set from inside a callback and from a second thread during notification, and expect no exception.